The product card on the store detail screen no longer builds. It is out of step with the payment card contract: the container, the buy button and the checked state are now exposed differently, and selection is probably set through a method rather than an overridable property. Several helpers the card imports or calls, such as layout params, colour resolution, view ids, the icon button factory's arguments and the price formatter, also no longer match what the project provides. The card should compile against the current contract and helpers while looking and behaving as it does today.

ProductCardView implements PaymentCardView and builds its layout in code. It declares container and buyButton as overriding vals, checks the toggle through an overriding isChecked() function, and exposes selected as an overriding var. The contract it has to satisfy currently declares getContainer(), getBuyButton() and a val isChecked. That leaves the class and the interface disagreeing on almost every member. The store detail view also wants to hold its three cards as PaymentCardView under new names, so the interface has to be the source of truth.

I'll settle the disagreement in the interface and keep the class's shape. The interface gets val container, val buyButton and fun isChecked(), which ProductCardView already provides, so those overrides stay as written. The reverse option would mean rewriting every caller that reads card.container or card.buyButton as properties, and it would turn the toggle check back into a property over toggle.isChecked. The one member I change in the class is selected. I make it a private var and add an override of setSelected that stores the value. My reading is that the contract probably wants a setter method now instead of an overridable property. I need to check that against the interface or ViewHost before I rely on it. Nothing in the class reads selected beyond storing it, so hiding it changes no behaviour inside the card.

The imports are the other half of the breakage. The card pulls createLayoutParams from app.ui.constraint, resolveColor from app.ui.resources and ensureId from app.ui.views. None of these resolve any more. I'm switching to the Splitties equivalents. constraintlayout.lParams is aliased to createLayoutParams, and resources.color is aliased to resolveColor, so the call sites read the same. views.existingOrNewId replaces ensureId(). It is a property, not a function, so every topToBottom, topToTop and bottomToTop assignment drops the call parentheses. The behaviour I depend on is unchanged: each view is created with NO_ID, and reading the id has to assign a fresh one when none exists. Otherwise the constraints point at nothing. textContainer is read twice, once for topToTop and once for bottomToTop, so the id must be stable across reads. The second read must return the same id, not a new one, or the toggle pill would lose its centring on the block's top edge. The comments that mention ensureId need the new name.

The icon button factory has its own drift. rippleColorRes is now rippleStateColorRes, and iconPadding is no longer a constructor argument. I set iconPadding on the returned MaterialButton in an apply block with the same 2dp value, so the button keeps its spacing. The price text also goes through a formatter that no longer has the old name. I'm calling AppHelpers.buildJoinedSpannable with the same arguments: the per-month label, the formatted amount and the border colour. That assumes the signature and output are the same. I should confirm it still colours the amount the way formatNumberAndUnit did.

Beyond this file, the store detail view has to move to the renamed card fields and its own new layout-param and id helpers. Any other PaymentCardView implementation or caller that used getContainer(), getBuyButton(), the isChecked property or the selected property needs a look too.

A test should build a card and call setData. It should then assert that the title, description and price views stack in order with non-zero ids, and that the toggle's top and bottom both reference the text container's single id. It should also check that isChecked() follows the toggle and that the buy button has its 2dp icon padding.